Several Swing window tests each carry their own private copy of the same recursive component search. One of them even uses a slightly different algorithm. These copies drift and have to be fixed one at a time. The tests should share one component-lookup helper so that lookup behaves the same everywhere.

CRConfigWindowTest has a private static find(Container, Class<T>, List<T>). It walks getComponents() recursively, adds every component that is an instance of the type into the caller's list, and returns that list. DialogEditGlobalConfigTest and CnfgGenWarWizardPanelTest have the same method. ParameterEditorsWindowTest has a void variant behind a two-argument wrapper. CnfgWizardWebSphereTest builds a fresh list at each level and merges with addAll. The ordering is depth-first pre-order in every copy, but the code is duplicated. WindowDriver, in the same package, will own the three-argument form with the same signature and return value. Then CRConfigWindowTest can drop its copy and use a static import, and its call sites stay as they are.

The two-argument wrappers are kept so their call sites don't change; they just delegate with a new ArrayList. I'll remove java.awt.Component imports where they become unused. In this file I should check whether Component is still used elsewhere before touching that import. The existing window tests are the test: they should pass unchanged, because the traversal order and results stay identical.